On the favourites screen, the collected-goods list request does not say which store the user has chosen. Without it, the server cannot mark the goods that belong to the current store as the store's own. The favourites list should carry the current store.

Right now CollectGoodListPost, which posts to goods/collect_goods_list, sends only the page number. The server has no way to tell which store is current. Other browsing requests probably pass the store the same way, so this one is the odd one out. The simplest fix is a public store_id field on the post. BaseAsyPost presumably sends public fields as parameters, so no call site needs to change. I read the value from BaseApplication.BasePreferences under "storeid", falling back to "12" when nothing has been chosen yet.

One edge case: the field is filled when the post object is built. If the activity creates the post once and the user then switches store, the old id would go stale. I still need to check where MyCollectActivity builds the post and whether it is rebuilt or refreshed on reload. A test should save a store id, open MyCollectActivity, and check that the goods the server marks as belonging to that store show as the store's own.